The check that detail screens close themselves when reopened without their record is split across two test classes. Leave, fees, notification and photo gallery are covered in LeaveTest, the rest in HomeworkTest. Every restored-without-record screen should be verified in one place.

HomeworkTest's loop clears the static record on HomeworkDetailActivity, NoticeDetailActivity, PaperDetailActivity, RemarkDetailActivity and the other homework-style screens. It then builds each screen with Robolectric and asserts that it is finishing. LeaveTest has its own test, detailScreensRestoredWithoutTheirRecordClose, that repeats the same pattern for LeaveDetailActivity, FeesDetailActivity, NotificationDetailActivity and PhotoGalleryActivity. Keeping two copies of one check invites drift, so I'll fold the four into HomeworkTest.

In HomeworkTest's setup I null LeaveDetailActivity.leave, FeesDetailActivity.fee, NotificationDetailActivity.notification and PhotoGalleryActivity.photoPaths, and append the four classes to the Arrays.asList. I keep them in a single loop rather than a second one because the assertion is identical. Then I delete the test from LeaveTest. Arrays is no longer used there, so its import goes too. Robolectric and assertTrue may still be used elsewhere in LeaveTest, so those imports need a look before touching them. The assertion message stays the simple class name, which keeps failures identifiable per screen.